If a GIF download fails or is interrupted, a partial or empty file is left in the cache folder under the final file name. Because an existing file is reused and never downloaded again, the broken GIF sticks around for good. A file under the final name should only ever exist once its download completed successfully.

Right now GifManager checks whether the target file exists and, if not, calls createNewFile on it right away. Then it asks Okhttphelper to download straight into that same name. When onFailed fires, or the process dies mid-transfer, the empty or truncated file stays put. On the next request the existence check finds it, skips the download, and the broken GIF gets used. I could delete the file in onFailed, but that misses crashes and kills. So instead I'll download to a sibling file named fileName plus ".part" and pass that name to download.

onFailed deletes the temp file, and onSuccess renames it to the final file before posting to the UI thread. Both file references need to be final so the anonymous listener can capture them. A leftover ".part" from an earlier crash is probably just overwritten by the next download, though I should check how Okhttphelper opens its output. renameTo's return value goes unchecked, which is worth a look. A test should pin down that a failed download leaves no file under the final name, and that a successful one ends with only the final file and no ".part".